Screens throughout the app, including the edit-shop-info screen, fetch their titles and hint texts through `ResourceUtils.getString2`. That name is unclear and says nothing about how it differs from an ordinary string lookup. Readers can't tell which accessor to use, and string loading is split across two helpers. All screens should load localized text through the one regular string accessor, with the same visible text as now in both Simplified Chinese and the other language. This matters most for the colored hints, whose span offsets assume exact wording.

In this fragment the title "home_Off_line_history" and three hints are loaded with `ResourceUtils.getString2`. These are the mobile phone hint, the shop photos hint and the products photos hint. The mobile phone hint is wrapped in a `SpannableStringBuilder`, and a red `ForegroundColorSpan` is placed at an offset chosen by `isSimplifiedChinese()`. The builder is then cleared and reused for the two photo hints, which get no span. The same pattern appears in the take-photo, shop-info-edit and search-no-result screens. So the fix is a mechanical swap to the plain accessor at every call site, not a change to one screen.

I'm choosing the regular accessor over keeping `getString2` with a better name. A second lookup path gives nothing a caller needs, and the span code already sits on `ResourceUtils.isSimplifiedChinese()` to pick a locale. The real risk is the span offsets. They are fixed character positions, and the nearby comments warn that an offset past the string's end makes `setSpan` throw. Before swapping, I still need to confirm that both accessors return identical text for the same resource and locale. If they resolve locale differently, a Simplified Chinese check could pair with non-Chinese text and the offsets would land wrong or crash.

Other fragments not covered here also call `getString2`. I'll search the project so no caller is missed, and only then decide whether the helper can go. Tests should render each affected screen under Simplified Chinese and another locale. They should check that titles and hints match the resources and that the red span lands on the intended character without throwing.